Confirming an environment switch in the switch board dialog sometimes crashes the app instead of restarting it. The restart is scheduled to run a short delay after the confirm click. If the dialog has been dismissed or the fragment detached by then, the restart throws rather than relaunching. Switching environments should reliably relaunch the app into the newly chosen environment, whatever happens to the dialog during that delay. QA and developers depend on this flow to move between environments.

On confirm, the click listener calls viewModel.onConfirmClick() and then schedules a TimerTask to call restartApplication() RESTART_APP_DELAY (300 ms) later, on the Timer thread. restartApplication() calls requireContext() three times: for packageManager, for packageName, and for startActivity. requireContext() throws once the fragment is no longer attached, and in a dialog that is quite likely within 300 ms, probably because the confirm action dismisses it or state changes after onConfirmClick. The existing comment already calls out this hazard.

My fix is to capture a context at click time, while the fragment is definitely attached, and keep it in a nullable field restartContext. I take requireContext().applicationContext rather than the fragment's own context. The application context does not hold a reference to a destroyed activity, and it outlives the fragment. Inside restartApplication() I fall back to requireContext() if the field is null, so any other caller still behaves the way it does today. One alternative is posting to the main thread and checking isAdded, but that would just skip the restart, which is not the goal.

Starting an activity from the application context requires FLAG_ACTIVITY_NEW_TASK. Intent.makeRestartActivityTask sets NEW_TASK and CLEAR_TASK, so this should work. Runtime.exit(0) still ends the process right after. I also need to update the comment above the Timer so it describes the new behaviour. A test should dismiss or detach the fragment right after confirm and check that the restart intent is still started with the launch component and that nothing throws.